The shell's "back" command picks the dialog to send the back key to by its own rule, separately from how the screen printout, lookups by id and taps by text pick "the open dialog". When more than one dialog has been shown, these can disagree: back may close or poke a dialog that the screen printout does not show, while the printed dialog never gets the key. Back, screen, find and tap should all agree on one dialog, the one the user sees printed, so a script's back does what the printout suggests.

Right now the "back" case loops over ShadowDialog.getShownDialogs() and keeps the last entry whose isShowing() is true. The screen printout, find and tap each take ShadowDialog.getLatestDialog() and use it only if isShowing() is true. These are two different questions. If the latest dialog has been dismissed but an older one is still showing, back sends onBackPressed to the older dialog, while screen prints no dialog, find falls through to the activity, and tap searches the activity. Whether the two rules can also differ in other orderings probably depends on how the shadow records dialogs, which I would check. Either way, the user acts on what screen prints, so back hitting something else is the bug.

I will put the rule in one place: a static helper that returns the latest dialog when it is showing and null otherwise, documented as the dialog screen prints and taps and back reach first. Back, the screen printout, find and the text branch of tap all call it, and their own isShowing checks go away because the helper has already done them. I am picking getLatestDialog over the getShownDialogs loop because three of the four callers already use it and their output is what the user sees. Changing those three to the loop would also work, but it would change the printout, and that is what scripts are written against.

The edge case that changes behaviour is the one above. With an older dialog still showing under a dismissed latest one, back now goes to top().onBackPressed() rather than to the older dialog. That is consistent with screen saying there is no dialog. The cancelable-versus-forced distinction in the comment stays with Dialog.onBackPressed, which is unchanged. When no dialog has ever been shown, getLatestDialog returns null and the helper returns null, so every caller falls back to the activity as before.

A test should show a dialog, dismiss it, and check that back reaches the activity. It should also show two dialogs and dismiss the latest, then check that screen prints no "dialog:" block and that back goes to the activity and not to the older dialog. A third case should check that a forced dialog still stays open after back.